The legacy filter download screen has fallen behind the main download screen. When a filter zip finishes downloading, it only sits on disk and is never unpacked, so the filter cannot be used. Download progress shows only on this screen, so other screens that follow downloads get nothing from it. The screen also still sets up the action bar and builds its exit and update dialogs through calls with unclear names. The ad dialog call no longer matches its current API. This screen should work the same way as the main download screen: unpack the filter on success, report progress app-wide, and treat a bad archive as a failed download.

Right now the download callback on this screen updates only its own button text and progress bar as bytes arrive. On success it marks the screen as downloaded and finishes, with nothing done to the zip at localZipPath. The action bar setup, the title and the two confirmation dialogs all go through methods whose names are unclear, such as a, b and c on the action bar and on android.support.v7.app.s. That makes it hard to tell which flag each call sets, or which button gets which label.

The main download screen is being changed in the same way. It gains a delivery of a DOWNLOAD_PROCESS message carrying the percent through MessageDeliverHelper, an unzip step on success, and setLocation(4) on AdDownloadDialog in place of setAdId(4). I am keeping this copy in step so it behaves the same and builds against the same dialog API. I copy the same shape instead of inventing a separate one. The progress callback keeps updating the local UI and also delivers the percent. onSuccess calls ShareUtils.unzip on the downloaded file, extracting into a folder named after localZipPath with ".zip" taken out. If unzip throws an IOException, I send it to onFailure with a code of 0 and the exception message, then return before showDownloadedState and before the downloading and downloaded flags change. A broken archive therefore follows the same route as a failed transfer, and the screen never claims success with nothing usable on disk.

I also switch the unclear calls to their named support-library forms. That means setTitle for the filter name, and AlertDialog.Builder with setTitle, setMessage, setNegativeButton and setPositiveButton, ending in show. In setupActionBar it means setDisplayHomeAsUpEnabled(true), setDisplayShowHomeEnabled(false), setDisplayUseLogoEnabled(false) and setHomeAsUpIndicator with the same resource id. The intent is that behaviour stays the same, with cancel as the negative button and confirm as the positive one, as before. I only need IOException as a new import here. I should check that DeliverMessage, MessageDeliverHelper and ShareUtils already resolve in this file's imports.

There are a few edge cases. replace(".zip", "") removes every occurrence, not just the extension, so a path with ".zip" elsewhere in it would extract to an odd location. The main screen does the same, so I match it, but it is worth noting. super.onSuccess has already run when I call onFailure from inside onSuccess. I need to check that this screen's onFailure resets downloading and the button state properly and does not assume the callback is still in progress. A failed unzip may also leave a partly filled folder behind. I should check what the next download attempt does with that folder. Unzipping runs inside the callback, probably on the main thread, so a large filter could stall the UI briefly. I accept that to stay in line with the main screen.

Delivering a message on every progress tick may send the same percent many times. Listeners such as FilterManageActivity now use the ding_dong(DeliverMessage) signature and ignore tags they do not handle, so the extra messages should be harmless. Still, I should confirm that no listener does heavy work on each message.

A test should check several things. A valid zip produces the extracted folder and leaves the screen in the downloaded state. A corrupt zip goes through onFailure and leaves downloaded false. Progress callbacks deliver a DOWNLOAD_PROCESS message whose content is the integer percent. The exit and update dialogs still run their confirm actions from the positive button, and cancel does nothing.